StorageMediaManager relies on an unclearly named helper, k_2.a, to filter the external app directories, and on a shutdown query on ShutdownEventReceiver that probably no longer resolves. It should use a recognisable, standard filter and read the receiver's shutdown state, so the class builds and stays readable.

Today the external-directory lookup passes the result of m_appContext.getExternalFilesDirs(null) through k_2.a, with a predicate that keeps only non-null, writable directories. It then copies the result into a new ArrayList so that getExternalDirectories can append an extra directory. What k_2 is meant to be is unclear. The predicate shape fits Guava's Collections2.filter, so I'll use that and keep the predicate as it is. Collections2.filter returns a live view of the fixed-size list from Arrays.asList, so the ArrayList copy still matters. The null check also still matters, because getExternalFilesDirs can return null entries for unmounted storage. isDeviceGoingToShutdown will read ShutdownEventReceiver.shutdownReceived directly. That field is probably static and set from the broadcast receiver. I still need to check that it is reachable from here and ideally volatile, since it is read from other threads.

This belongs with the wider cleanup in the widget classes, where references under app.core and app.shared are being replaced with local types. A test should confirm three things. Null and read-only directories are dropped. The returned list accepts an append. isDeviceGoingToShutdown follows the receiver's flag.